Picking a city from the house list opens the old CityListActivity screen. Registration and the personal-information page do the same. The app now has a different city picker, and all three entry points should open it. That keeps city selection consistent across the app, and the chosen city should still fill in the field it came from.

In HouseListsActivity, tapping tv_city starts CityListActivity for a result with CITY_REQUEST_CODE. onActivityResult only acts when that request code comes back with RESULT_OK. It then sets tv_city from the "city" extra and uses the new cityId to reload page 1. I want the tap to open CityActivity from com.bm.jyg.activity.city instead, so I add that import and change the Intent target. I also update the comment so it names the picker that actually supplies the result.

This only works if CityActivity returns the same extras, "city" and the cityId, with RESULT_OK. That still needs a look, because the result handling here stays as it is. RegisterActivity (tv_login_city) and PersonalInformationActivity (ed_personal_city, request code 10) need the same swap. A manual test should check that each screen shows the chosen city, that the house list reloads page 1 with the new cityId, and that backing out of the picker leaves the current city unchanged.